The video list adapter, and the bookmark code around it, still carries names left over from other code: locals called walls, wallpaper, desc, file, abc and a misspelled videio. Helpers that return saved videos, jokes or wallpapers build a list named contactList and a contacts table string. Anyone reading the video bookmark or share code has to work out what each name really holds. These should be renamed to match what they carry. The app's behaviour, its shared text and its stored bookmark data must not change.

The adapter's getView stores several fields of the current Video as tags on the favourite button and then reads them back into final locals. Those locals are captured by the click listeners. The one read from R.id.webView_desc is called desc, and the one from R.id.image_whatsappv is called file. Both then go into the Video constructor in the third and fourth slots. The list from bookmarkStore.getVideosByFid is called walls, and the object built for addVideo and removeVideo is called wallpaper. The YouTube play intent is videio. The HTML-stripped title used in both share handlers is abc. None of this is wrong at runtime, but it reads as if the adapter handled wallpapers and files. That is misleading next to the wallpaper adapter, which really does.

The cause is plain: these names were never adjusted to the video domain. The same pattern runs through the favourite database helpers. Each builds its result in a contactList and creates its table from a CREATE_CONTACTS_TABLE string. The wallpaper adapter has a products constructor parameter and a private helper named scanAndRemoveMedia, which is called with removeAfterScan false at the save path I'm touching. So its name states one particular outcome even for a call that passes removeAfterScan false. I'll rename the helper for what it does in general.

I'm renaming in place, not restructuring. It would be tempting to drop the tag round-trip and read straight from currentItem. But currentItem is a field reassigned inside the listeners, and the final locals exist to pin values per row. Changing that would change behaviour, which this task rules out. So desc becomes name and file becomes link. Before committing I check the setTag calls above to confirm that those two tags really carry the item's name and link. The others become videos, video, playIntent and displayText. In the helpers I'm using videoList, jokeList, wallList and CREATE_TABLE, and in the wallpaper adapter bookmarks and refreshMediaStore.

The edge cases are about not breaking anything by accident. Every captured local must be renamed at every use inside the anonymous listeners, or the build fails. That at least makes a miss visible. The inner String fid in the favourite listener shadows nothing new and stays as it is. The argument order to new Video(fid, img, name, link, yid, type) must stay exactly the same. The videos.get(0) check still runs only when the list is non-empty. In the helpers, CREATE_TABLE is only a local string. The table name, column list and column order the cursor readers depend on stay as they are. So there is no schema change and no upgrade step. The share text literal "Watch This Video" and the URL building are untouched.

Beyond the files I'm editing, I still need to search the project for any other caller of scanAndRemoveMedia and any reflective or string-based use of these names. They are private or local, so probably there are none. The joke and wallpaper helpers get the same treatment so that all three read consistently.

A test should pin down that behaviour is identical. Toggling a bookmark should add and then remove a Video whose fields match the row's id, image, name, link, video id and type in that order. The favourite icon should flip between favorite and favorite_active. Both share paths should produce the same EXTRA_TEXT for server and non-server types as before. Each getter should return an empty list, not null, when nothing is saved.